NumberFormatter gives the same conversion under three names. The calculator pages call `format`, the capitals dialog calls `convert`, and both simply forward to `toChinese`. The duplicate names make readers wonder whether the results differ, and they let the comments drift. Every caller should use the one real entry point, and the comments in those callers should name it.

NumberFormatter has two thin wrappers, `format` and `convert`, each of which only returns `toChinese(number)`. Its doc comment says they are the pages' and the capitals dialog's names for it. FXBasicCalcFragment calls `format` on the integer part after splitting off a leading "-" into `header`. It does so only when `intResult` is at most 16 characters and is not "0". ScienceCalcFragmentZs calls `format` on `text1`, and NumberDialog calls `convert`. Since the wrappers add nothing, switching each call to `toChinese` leaves behaviour the same. The sign split, the "0" special case, the length guard and the "整" suffix all stay as they are. The other choice would be to keep the wrappers and mark them deprecated, but these callers are probably the only users, so deleting them outright is cleaner. It also keeps a fourth alias from appearing later. I still need a project-wide search to confirm no other code calls `format` or `convert`.

The comments have to move with the code. In this fragment, the sign-splitting note should name `toChinese`, and so should the NumberDialog comment about appending 整. There is also a stale mention of "NumberChecker" next to a check that actually calls `NumberUtil.isNumber`, and it should say NumberUtil. A test should pin down that `toChinese` gives the same output for values the callers pass, such as "12", "1234" and "100". The point is to show that rewiring the callers does not change the text they display.